The membership purchase dialog reads the discount settings through a preference helper that is being retired. Related membership screens each use their own helper for the same lookups. The dialog also talks to the wallet view model through payment-method members that do not match the rest of the wallet code. I want the dialog to read discount settings through the shared `getString2` accessor and to use the wallet view model's standard payment-method load and observe calls. It should still show the same bullet text, the same loading spinner and the same card row as it does today.

Today, when the membership unlock fee is above zero, the dialog switches on `getStringOrNull("membership_discount_type")`. For "UNLOCK" and "TOTAL" it checks `getStringOrNull("price_discount_type")` against "FLAT_OFF" and fills `membershipDetailsOne` with a dollar-off or percent-off string built from `pricing_discount_value`. Any other type, including a missing one, leaves the layout text alone. The same discount logic appears in the plan detail fragment and in the enrollment activity, but the three screens reach preferences through a mix of helpers: `getStringOrNull`, `getStringValue`, and `getPrefString`/`getPrefBoolean`. Some files already import `getString2`. Having several helpers that do the same thing is the real problem, so I'm settling every call on `getString2` (with `getBoolean2`/`putBoolean2` for booleans) and dropping the per-file variants.

The care point is keeping the null behaviour. `getStringOrNull` returned null for a missing key, so I call `getString2(key, null)` and not a variant with a non-null default. That keeps the fall-through intact. A missing discount type still matches no branch. A missing price discount type still fails the "FLAT_OFF" check and lands in the percent branch, as the existing comment says. A missing discount value still reaches the format call as null. I should confirm that `getString2` really hands back the given default untouched when the key is absent and does not coerce it to an empty string. If it did, the bullets would change.

On the wallet side, `onResume` calls `walletViewModel.loadPaymentMethods(token)` and `onViewCreated` observes `walletViewModel.paymentMethods`. I'm switching these to `getPaymentMethodList(token)` and `getPaymentMethods()`, which the rest of the wallet code probably uses. The observer value there is probably not typed as the response the dialog expects. That is also the pattern the membership view model is moving away from with its `Any?` LiveData. So I cast it to `GenericResponse<List<PaymentMethod>>?`, which means importing `GenericResponse` and `PaymentMethod`. The cast is to a nullable type, so a null initial value still passes and `?.let` skips it, leaving the spinner visible until a real response arrives. The cast is unchecked at the generic level, so a wrong payload type would only fail later when the list is read. I'll check what `getPaymentMethods()` actually returns so the cast is as narrow as it can be. The refresh in `onResume` after returning from `WalletActivity` keeps working because the load call stays in the same place.

Beyond this dialog, the plan detail fragment and enrollment activity get the same accessor swap. The membership view model gets concrete `GenericResponse` types on `savings`, `buyResult`, `cancelResult`, `autoRenewResult` and `terms`, with casts where the repository results come back untyped. Whether the old helpers can be deleted outright depends on other callers, which I still need to search for.

A test should cover each discount type against both "FLAT_OFF" and a non-flat or missing price type, checking the bullet text. It should confirm that a missing discount type leaves the layout text unchanged. For payment methods, it should check that the spinner hides only on a non-null response and that a card appears only for code 0 with a non-empty list.